The base activity class `AbsUI2` in `com.tools.app` has a name that says nothing about what it does beyond `AbsUI`; it is the loader-driving UI base. Give it a descriptive name so readers of the many activities and tasks that use it understand its role at a glance.

Today every screen (LoginUI, CarInfoUI, AboutUI, GuideUI, LauncherUI, CarListUI and others) extends `AbsUI2`. HTTP tasks such as ContractInfoTask call `AbsUI2.startClearTaskUI` to send the user back to LoginUI when the server answers "error" with "请先登录". `AbsUI.stopUI` checks `instanceof AbsUI2` to decide on the back animation, and `LoaderStartCallback` holds an `AbsUI2` so it can rerun the last loader id through `startLoader`. The "2" suffix hides that this class is the loader-aware layer. I am renaming it to `AbsLoaderUI` instead of merging it into `AbsUI`, because the split between plain and loader UIs is real and `stopUI` depends on telling them apart.

This is a pure rename, so behaviour must not change. Every import, `extends` clause, static call, `instanceof` check and field type has to follow the new name, along with the javadoc in `LoaderStartCallback`. Other references probably exist in files I have not touched yet, and they still need a look. A clean build is the main test. A session-timeout response should still show the toast and clear the task to LoginUI.